The wish input sheets set up the InputSheet through single-letter calls such as k, r, l, g, p and i, and wrap the field builder in r9.e_2. Nobody can tell what these do or which sheet option each one sets. They should use the library's named API, so the sheet setup is readable and maintainable.

VideoWishInputBuilder configures the director sheet with k, r(e_2(...)), l, g, p and i. The call order in the sibling builders tells me what each is: k is the title, r adds the custom edit-text input built by DirectorInputSheetBuilder, l and g set the handle and close-button behaviour, p is the confirm button, i is the cancel button. I map these to title, with(InputEditText(null, ...)), displayHandle(true), displayCloseButton(false), onPositive and onNegative. I keep the confirm and cancel strings and the WishTextResultLambda and VideoWishCancelAction callbacks as they are.

This only works if DirectorInputSheetBuilder takes an InputEditText rather than e_2. It probably needs the same rename that WishIntroInputBuilder and WishNameInputSheetBuilder get, and I still need to check it. A test should confirm that the director sheet still shows its title, prefill, hint and validation, shows the handle but no close button, and sends the confirmed value through WishTextResultLambda.